In the bus quoted screen, the methods that confirm and perform quote deletion take parameters named paramInt and paramString, which say nothing about what they hold. Readers must trace the calls to learn that they are a rent order ID and a bus ID. The parameters should have descriptive names so the delete flow is readable.

In BusQuotedActivity, confirmDelete(Integer, String) builds an AlertDialog and passes both values into a ConfirmDialogListener. deleteQuote(Integer, String) shows a ProgressDialog and calls ApiClient.deleteQuote with the same two values and a QuotedStatusCallback. Both name their parameters paramInt and paramString, which only repeat the types. From how deleteQuote forwards them, and from what a quote delete needs, they are probably a rent order ID and a bus ID. I'll rename them rentOrderId and busId in both methods and in the places where they are forwarded.

This is a local rename only. The parameter types, their order, and the method signatures as callers see them stay the same. Behaviour does not change: the same dialog, listener, progress text and API call run as before. I still need to check that the names match what ApiClient.deleteQuote and ConfirmDialogListener actually expect. If they hold other values, a misleading name would be worse than a neutral one. No other file needs to change, and no new test is needed beyond confirming that deletion still works.